The animation timing code in AnimationPlayer is full of explicit float casts that the language already applies on its own, which makes the duration and frame arithmetic harder to read than it needs to be. I want that noise removed while keeping the exact same timing behaviour: same durations, same frame choice, same clamping.

Today the duration is computed from actionTable.getNumFrames(0) with an explicit float cast before dividing by 65536.0F. The update step is also cast to float when taken from time - this.lastUpdate, and the frame calculation casts duration and getFrameCount() to float. All four are redundant: dividing by a float literal, assigning to the float step, dividing by an already-float numerator and multiplying by a float result all promote an int operand anyway. I drop those casts and keep only the ones that carry meaning. The (float) on this.elapsed has to stay, since otherwise elapsed / duration would be integer division and the frame would snap to 0 until the end. The (int) narrowing casts on duration, on the frame index and on elapsed + step also have to stay.

Nothing in the results should move, so tests should pin the documented examples. Sixty frames (60*65536 raw) should give 4000 ms. At 2000 of 4000 ms with 60 frames the frame should be 30. Frames should clamp at the last frame once elapsed passes duration. The first update after start should not advance elapsed. Other files probably get the same cleanup and need the same care with integer division.